The device list adapter keeps the white row background colour in a field misspelled as "cWhile", which reads like the loop keyword and hides what it holds. The field should be named for the colour it stores so the code reads correctly when maintained.

In DeviceAdapter the constructor loads two colours with ContextCompat.getColor: cDark from R.color.white_dark and cWhile from R.color.white. In getView the else branch paints ordinary device rows with cWhile, and the other branch uses the dark colour along with the divider line. The name cWhile is a typo for "white". It does nothing wrong at runtime, but it misleads anyone reading the row styling. I rename the field to cWhite so it matches its partner cDark and the resource it comes from.

The field is private, so nothing outside this class can refer to it. The change is limited to the declaration, the assignment in the constructor and the single use in getView. Behaviour stays the same: the same colour resource is loaded and applied in the same branch. A test would only need to confirm that non-header rows still get the plain white background. The compiler already checks that no old reference to cWhile is left behind.